Three things in the main game view look wrong. Battle records posted to the chat overlay on the map show raw `<font color=...>` tags instead of coloured text. The skill shop opens on a dark purple backdrop that clashes with the light page of its own list. Deleting a farm, from either the social view or the farm building view, asks for confirmation with the "recreate farm" tips instead of asking whether the player really wants to delete their farm, by name. Each of these confuses or misleads the player and should read and look right.

Today `chatAdd` stores every message in `allChatMsg`, also stores battle-channel messages (channel type 122) in `battleMsg`, and hands the same `ChatMsg` to `ChatMessageView.addChatMessage`. Battle records carry HTML-style `<font color='#xxxxxx'>…</font>` spans. The map overlay escapes `<` and understands only the game's own colour markup, so those spans show up as literal tags.

My fix is to leave the stored record alone and pass the overlay a translated copy. Only for channel 122, after adding the original to `battleMsg`, I build a new `ChatMsg` with the same name, sender id and sender type. Its text has each span rewritten into the game markup, `/c` + colour + `/i` + text + `/c`. I translate at this point rather than change how battle records are produced, because other views probably still render the HTML form from `allChatMsg` and `battleMsg`. The regex is non-greedy, so several spans in one record convert separately. It only matches single-quoted six-character colours and unnested spans. Anything else passes through unchanged, which is no worse than today. Other channels are untouched.

The skill shop's `SkillLayout` gets a background so it covers the sheet underneath. It stays opaque, but the colour changes from 0xff342350 to a light 0xffd6c6a5 that matches its list's page. For farm deletion, both `ACTION_FARM_DELETE` branches currently show `FARM_RECREATE_TIPS`. They should use the `MAKE_SURE_DELETE_FARM` text formatted with `Farm.getFarmText((byte) World.farmType)`, so the prompt names the farm. I need to check that the string takes one format argument and that `World.farmType` holds the current farm's type at that moment.

Related fixes elsewhere go in alongside these. Farm building level-up times are given in minutes, so they need multiplying by 60 before formatting. The alchemist item title should render its HTML instead of showing tags. A test should post a battle record containing a font span and check that the overlay entry has no `<font`, while `battleMsg` keeps the original. It should also confirm that the delete-farm prompt contains the farm's name, and that the level-up alert shows the time in minutes.